The socket.io server address is hardcoded inside SocketManager, once as an http URL and again as a ws URL for the polling request. The backend host is also hardcoded in BaseHttpRequest. Pointing the app at a different server means finding and editing each copy. The server addresses should live in one place so they always stay consistent.

SocketManager holds socketUrl as a literal http address, and the OkHttp WebSocket request in the same class repeats that host and port as a separate ws literal with the socket.io polling path appended. The two copies can drift apart, and other classes such as BaseHttpRequest keep their own host strings. I'm moving these addresses into a shared app-wide config class, which also holds apiHost for BaseHttpRequest and the other request code. SocketManager's socketUrl will simply read the config value.

For the WebSocket request, I'll derive the ws address from socketUrl instead of adding a second config field. Replacing a leading "http" with "ws" turns http into ws and https into wss. That only works because the config value has no trailing "/", so appending "/socket.io/..." gives exactly one slash. The config comment has to say so. A test should check that the derived URL equals the old ws literal for the current value, and that an https host becomes wss.